The screens that show and edit a vehicle on a repair order expect the vehicle record to hold more than it does. There is nowhere to keep the chassis and engine numbers, the fuel level, the mileage in kilometres, the warranty end date, or the drop details: the drop-from time, the chosen drop option and the chosen "up to" time. Those screens cannot store or read these values on the vehicle. Please make the vehicle model carry them.

Today VehicleDetails is a plain bean of private fields with getters and setters, and the last ones are around invoiceNo. Nothing in it holds the chassis or engine number, fuel level, mileage, warranty end date, or the drop selection. The screens that fill or read a vehicle need those values. They probably sit alongside the new RepairOrder and Verbatim models and the extra aliases on PaperLessPrefs. I will add the fields in the same plain style, each with its own getter and setter. The screens depend on the names: getChassisNo, getEngineNo, getFuelLevel, getMileageKm, getWarrantyEnd, getDropFromTime, getDropIndex and getDropUpToTimePos. ServiceInfo gains a getChassisNo of the same form, so the spelling stays consistent with it rather than with the older getChessisNo in the prefs. One choice is to keep the vehicle's chassis number only in preferences, but that ties each vehicle to global state. A field on the bean does not.

The types follow how the screens use the values. Chassis number, engine number, warranty end and drop-from time are Strings and default to null. Fuel level, mileage, drop index and drop up-to position are ints and default to 0. A 0 index therefore also means the first entry in a list, and callers should know that. A test should set each value and read it back through its getter. It should also check that a new object returns null for the strings and 0 for the ints. The callers that use these accessors still need a look, to confirm they compile against these names and types.